The video player screen still does its networking, related-video list and permission check through a set of in-project helper classes. The main search screen and the splash screen are moving to Retrofit, OkHttp and Gson, and the search screen already lists videos with the shared VideoAdapter and VideoItem types. The player should use the same stack and types, so one set of models and adapters serves every screen and the helper classes can be retired. Downloads should land in the standard public Download folder. The permission request should use a distinct request code.

MediaPlayerActivity makes two calls today. loadRelated builds a client with RestClient.Builder, JsonConverterFactory and HttpClient against the Dailymotion API. It asks VideoApiService.searchRelated for a RelatedVideosResponse and wraps the list in a RelatedVideosAdapter. loadLinks builds the same kind of client against the saveitoffline processing endpoint and reads VideoLinksResponse.getUrls() into the static vList. Both use ApiCallback, ApiCall and ApiResponse. requestPermission checks access through PermissionHelper.checkSelfPermission. None of these are shared with the rest of the app. MainActivity uses Retrofit.Builder, GsonConverterFactory, OkHttpClient and Call/Callback/Response, and it lists results with VideoAdapter over VideoItem from a VideoListResponse. The player screen stays as the one holdout, with a parallel model (RelatedVideo, RelatedVideosResponse) and its own adapter.

The Retrofit builder calls map one to one onto what exists now: baseUrl, addConverterFactory, client, build and create. So I keep the structure of both methods and swap in the library types. The base URLs, the searchRelated(mediaId, pageLimit, searchFields) arguments and the full getLinks URL stay the same. The callbacks keep their bodies: progress handling, the SwithchVimeoDialogue call and the toasts on failure, and setting vList and tinting the floating button on success. I could keep the wrappers and only rename them, but then the app would carry two HTTP abstractions, and the related list could not reuse the search screen's adapter.

Switching the model to VideoItem affects getVideosPlz1 and the two list fields. The copy loop needs VideoItem to offer setId, setTitle and setThumbnail_360_url, plus the matching getters on the response items. I believe VideoItem has these because MainActivity already builds lists of it, but I still need to confirm each setter. The related-videos response becomes VideoListResponse, whose getList() must return an ArrayList<VideoItem>. VideoAdapter has to accept (Context, ArrayList<VideoItem>). Its row click probably opens this same activity with a "mid" extra, so tapping a related video should behave as before.

Several other places have to change too. VideoApiService must declare searchRelated as a Retrofit Call<VideoListResponse> and getLinks as Call<VideoLinksResponse>. It also needs the matching @GET/@Query or @Url annotations, since getLinks receives an absolute URL. The build file needs the retrofit, converter-gson and okhttp dependencies if they are not already there. The permission check moves to ContextCompat.checkSelfPermission, which takes the same arguments and returns the same PackageManager constant.

There are two small behaviour fixes. setDestinationInExternalPublicDir takes a public directory type such as the Download folder name. The current "/Download" with a leading slash probably fails to resolve to the standard folder, so I pass "Download". I also change permissionRequestCode from 1 to 998 so it is less likely to collide with other request codes. Whatever onRequestPermissionsResult compares against has to use this constant rather than a literal 1, and I need to check that. The progress bar logic stays as it is: loadRelated shows the bar and only the loadLinks callbacks hide it.

For testing, I would use a mock web server and check that loadRelated hits the same Dailymotion path and query parameters and fills the RecyclerView with VideoAdapter rows. I would check that loadLinks fills vList and enables the button, and that a network failure still shows the toast and calls SwithchVimeoDialogue. Finally, a download started with permission already granted should go through the pendingDownload path and land in the public Download folder under the title plus ".mp4".